The dependency-injection definitions no longer match the constructor parameter names of the classes they build, including the products repository, so named arguments no longer line up and the app fails to compile. The definitions need to match the current constructors again so the graph builds and each class gets the same dependencies as before.

The fallback branch of `AppDefinitionFactory.invoke` casts `p1` to a Koin `Scope`. It then builds `DefaultProductsRepository` with the named arguments `remoteDataSource`, `searchRepository` and `appConfigurationProvider`. The repository's constructor now probably calls the first of these `productsDataSource` and the last `configurationProvider`, so those two names no longer resolve. The same mismatch shows up in many sibling definitions, such as the store-detail interactor, the event batcher and the wallet view model. I'll update those in step, and any others the compiler flags still need a look.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide a wrong ordering, and these three dependencies have unrelated types. What each argument resolves stays the same: `DefaultProductsRemoteDataSource`, `DefaultSearchRepository` and `AppConfigurationProvider`, each with null qualifier and parameters. `searchRepository` keeps its name. The composer-restart branch above stays as it is. A test should resolve `DefaultProductsRepository` from the module and check that it builds, ideally through a whole-module check.